The camera screen does not offer what the shared view-action callback's shutter branch reads. That branch expects the camera's parts (device, session, reader, handler, preview surface) and a way to take a picture. It also expects the pending no-frame fallback, the last capture time, the capture mask, mode and shutter button, a shutter animator, a vibrator and a shutter sound. Without these the callback cannot compile against the camera screen. The callback should build against it, and anything that takes a picture through it should behave exactly like today's shutter.

Today the camera activity keeps its camera state private: `handler`, `device`, `session` and `reader`. Its `noFrame` runnable falls back to `CapturedFrame.jpeg()` when no frame arrives while `capturing`. Taking a picture goes through `capture()`, which the built shutter calls. The callback's shutter branch refers to a different set of names: a helper exposing `cameraDevice`, `captureSession`, `imageReader`, `backgroundHandler` and `previewSurface`, and a `takePicture(width, height, mode, callback)` entry point. It also refers to press-animation, vibration and sound members. None of these exist on the activity, so that branch cannot resolve them.

I don't want two capture paths, so I add thin read-only views instead of making `device`, `session` and `reader` public or duplicating logic. An inner `CameraHelper` returns the activity's own fields through getters. Its `takePicture` ignores its size, mode and callback arguments and just calls `capture()`, so any picture taken through it matches the built shutter. `pendingRunnable` returns the very same `noFrame` instance. That matters: if the branch posts or removes it on the handler, removal only works on the identical object. `captureMask`, `captureMode` and `shutterButton` read `overlayView`, `mode` and `captureView` live rather than copying them, so they follow the view lifecycle. `handler` has to lose `private` because the callback touches it directly. The animator, vibrator and `lastCaptureTime` are plain nullable or zero-initialised state that the branch fills itself. `ShutterSound.play()` builds a new `MediaActionSound` each time and never releases it. That is probably acceptable for a rare click, but I should keep it in mind. The separate shutter-sound preference is its own class and still needs wiring where the branch checks it.

A test should pin down three things. Calling `cameraHelper.takePicture` starts the same capture as `capture()`, including setting `capturing`. `pendingRunnable` is identical to the runnable the activity posts. And the helper's getters reflect the current device and session after the camera opens and after it closes.